The Robolectric test classes each wipe leftover static state in their own partial way: AdsTest clears only the ad controller, and the others keep hand-written lists. State that one test leaves in singletons and libraries can leak into the next. Every test should start as a fresh process would, so results do not depend on test order.

Today AdsTest's home() sets AdController.instance to null before starting, and nothing else. HomeJobsTest keeps a hand-written list of singleton names plus EventBus and FirebaseApp resets. GameTest clears only FirebaseApp's APPS and re-enables ButterKnife's DebouncingOnClickListener gate. Each suite guards against whatever bit it last, and any singleton it misses outlives the test. In AdsTest that could be FirebaseApp, the click gate, or another manager.

I am putting a single shared teardown on AppHost and calling it from an @After in each test class. It resets every non-final static field of a class's own type across the sources and stubs, and resets the library globals too. Running it after each test, not before, means the first test also gets clean state as long as nothing ran earlier. In AdsTest that makes the manual AdController reset in home() redundant, so I drop it. A test should check that an ad test run after another suite still shows its banner.